The taxi UI test carries its own copy of the server-test setup. It declares its own Robolectric runner, a no-op callback, and a helper that runs a login on a worker thread. It resets the common state and looks up the region server by hand, and it has its own polling wait that idles the main looper. Other server-backed tests need the same steps. The copies drift apart and make each test harder to read. The taxi test should use the project's shared server-test setup so that its setup reads as "log in as this user". Its behaviour should not change.

Right now TaxiTest runs under RobolectricTestRunner through its own RunWith annotation. Its setUp clears the session, calls CommonTests.reset and CommonTests.lookUpRegionServer, then logs in "zhangsan" through UserManager.getInstance().login with a do-nothing AsyncCallbackHandler named NONE. That login runs inside onWorker, which starts a thread and joins it, mimicking the splash screen's worker. The test also defines await. It polls a Callable, idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after 30000 ms. None of this is specific to taxis; it is generic server-test plumbing.

I want TaxiTest to extend ServerTestBase from the user package and lean on it for all of that. setUp then keeps only what is taxi-specific. It clears session, calls loginAs("zhangsan", "zs123456"), and idles once for the first location fix. I keep the comment noting this stands in for the splash screen's worker logging in a user with taxi rights. I could keep a thin local wrapper around the base, but that would leave two sources of truth for the timeout and the login threading, and that duplication is what I am removing.

For this to compile and behave the same, I still need to confirm a few things about ServerTestBase. It should apply the Robolectric runner, since I am dropping RunWith here. It should reset the common state and resolve the region server before loginAs does its work. loginAs should block until the login call has run, as onWorker's join did. The tests further down still call await, so the base probably needs to expose an await with the same looper-idling behaviour, visible to this subclass. The local idle stays, because setUp and the tests use it directly. If the base also defines an idle, I need to check that the two don't clash. The imports for CommonTests, UserManager, Callable, RunWith and RobolectricTestRunner become unused and go. I should also check whether assertTrue and the other static imports are still needed once await is gone.

There are no new tests to write. The existing TaxiTest cases are the check. They should pass unchanged, which shows that the login, the region lookup and the waiting through the base give the same state as before. If any case starts timing out or sees a missing login, the base's ordering or threading differs from the old inline code.